In a fight with several Cassy boss caterpillars, the coin and stamp reward appears as soon as any one of them dies, while the others are still alive. The reward should show only once every boss in the group is dead. The boss health bar logic also misbehaves when no boss bar exists.

Right now the death branch shows the coin and stamp as soon as phase is above zero, so whichever boss dies first triggers the reward. The fix is to write 0 into health[nr] on death. Then I scan health over all count entries and show the reward only when no entry is above zero. The health array is shared and already holds each boss's health for the combined bar, so it is the natural place to check whether the others are alive. I won't add a separate dead counter. I'm assuming the array is shared across instances, which I still need to confirm. If it is, the last boss to die sees every entry at zero, even if several die in the same frame.

The bar code currently enters its block when maxwidth != -1 or when g.bossbar is null. That means with no bar it would still run the drawing path and probably touch the null bossbar. I'll return early when bossbar is null and run the block only when maxwidth != -1, which matches the comment that the first call only records width. A test should check that killing all bosses but one gives no reward, killing the last one gives it, and a missing bossbar does not crash.